JsonUpdateFunc is meant to add the user's avatar to the profile-update JSON before it is sent. It calls a static MarketSetupPresenter.addAvatarTo that does not line up with the presenter's private attachAvatar, so the project does not build. The call should reach the presenter's avatar logic directly.

Today JsonUpdateFunc.call casts its argument to JsonObject, passes it along with the presenter to a static MarketSetupPresenter.addAvatarTo, and returns the same object. The real work lives in the presenter's instance method attachAvatar. That method is private and is documented never to fail the update: it logs any exception and leaves params without "avatar", and an empty path adds no key at all. The cleanest fix is to make attachAvatar package-private and call this.presenter.attachAvatar(jsonObject). I would rather not keep or add a static bridge. That only adds an indirection for one caller, and the func lives alongside the presenter, probably in the same package.

The func keeps returning the passed object and ignores attachAvatar's return value. That is correct only if attachAvatar mutates params in place rather than returning a copy, and I still need to confirm it does. The class comment should name attachAvatar. RegistrationFormView also needs build fixes in the same pass. Its setPadding call uses an undefined Subscription where m is meant. The "Contract" payload should be typed JsonObject so that get("content") works. The radio label should come from getLabel. A test should check that the same instance comes back, that it gains "avatar" when a path is set, and that it stays unchanged when the path is empty or encoding throws.